The ATL tile cache layers no longer line up with the shared tiled-layer base class. The method meant to start a tile download carries a delete name and takes the wrong callback type. The tile URL code reads the raw image-extension constructor argument instead of the layer's extension property. The biking-trails overlay exposes its feature-info request through a method the base class does not query. These layers should build again against the current base API, and downloading, ".png"-style URL suffixes and tap-to-query on the biking-trails overlay should keep working.

Today AtlTileCacheInfo overrides deleteTiles, even though its body only forwards to urlHelper.requestTiles with a TiledMapLayer.TileDownloadCallback. The name describes the opposite of what the method does. The base contract for starting a download probably now goes through requestTiles with a TiledMapLayer.ErrorListener, so I rename the override and change the parameter type to match. I still need to check that urlHelper.requestTiles accepts an ErrorListener. The two getTileUrl overrides append imgFileExt, the constructor argument. TiledMapLayer already keeps the value as imageFileExt, an open var set from that argument, so using the property gives the same suffix and also follows any later reassignment. Base getTileUrl now returns String?, which matches the existing early return of null.

In the biking-trails overlay, overlaySource is built from label and returned by getTileSourceFactory. TiledMapLayer exposes open val featureInfoRequest, which is null by default. Unless the overlay overrides that property, callers probably see no request at all, so I override it with a getter that returns the single cached overlaySource. That keeps the existing "same instance on every call" comment true. I build the request from labelText, which is probably the base's current name for the label. That still needs a look, and the value must already be set when overlaySource is initialised.

Other subclasses and call sites of deleteTiles or getTileSourceFactory probably need the same renames. Tests should check that a tile URL ends with the configured extension and that null passes through unchanged. They should also check that featureInfoRequest on the biking overlay returns the same non-null object twice, and that requestTiles reaches urlHelper.